MyOrderResponse and many other request/response classes map their JSON keys through annotations from an unclear `unnamed` package (yt3, JsonKey, JsonName, JsonField, SerializedName). Every DTO should use Gson's standard SerializedName, so the key mapping actually reaches Gson and is consistent across the codebase.

Right now MyOrderResponse imports `unnamed.yt3` and puts `@yt3("...")` on each of its five properties: totalAmount as BigDecimal, paymentTime and membershipExpiryTime as raw strings, quantity, and orderSubject. The same pattern shows up across the other DTOs, which use yt3, JsonKey, JsonName, JsonField or `unnamed.SerializedName`. Gson probably ignores annotations it doesn't know, so the key mapping depends on those names happening to match the property names. I want a single annotation that Gson actually reads, so I'm moving everything to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format doesn't change.

A few things need checking. Keys like "finish_reason" in Choice differ from their field names, so only a real SerializedName keeps them mapped, and they show where a dropped annotation would break things. Kotlin data classes with non-null fields still rely on every key being present. Once the project-wide replacement is done, I'll look for any remaining `unnamed` imports. A test should parse a sample JSON into MyOrderResponse and check that totalAmount keeps its exact decimal value.